The class that builds display strings for the watch's shopping list items still formats quantities and prices through `formatting.DefaultStringProvider`. It also reads the unit label with a Java-style `getName()` call. This class should use the app's own quantity formatter in `com.TelvoNia.Einkaufen5.util`, so that watch-side strings follow the same formatting path as the rest of the app and no longer rely on the external formatting package. The unit name should be read idiomatically. The visible output must stay unchanged: the quantity and unit text, the price text, and the "(unit price)  total" shape with two spaces before the total.

Right now `DsPhoneToWatchShoppingListItem` calls `DefaultStringProvider.formatString` in four places. One formats the quantity: `qtyInThousandths / 1000f` turned into a string, with `EnumUtilStringFormatter.QUANTITY_TO_DISPLAY`. One formats the standalone price: `priceInHundredths / 100f` with `PRICE_TO_DISPLAY`. The last two build the "(unit price)  total" pair from `"$before.$tempPriceEachString"` and `price.toString()`. The unit label comes from `dsShoppingListItemUnit.getName()` and is appended only when the unit id isn't `"GENERAL"`. The only dependency on the `formatting` package is that one import, so swapping it for `com.TelvoNia.Einkaufen5.util.QuantityFormatter` removes the external formatter from this class completely.

I'm keeping the call sites as they are and changing only the receiver: `QuantityFormatter.format(string, EnumUtilStringFormatter...)` with the same two arguments. That keeps the change mechanical. I'm not moving the division or the float-to-string step into the formatter, because that would change behaviour in a change that's meant to be a swap. This assumes `QuantityFormatter.format` takes a String plus the enum and treats `QUANTITY_TO_DISPLAY` and `PRICE_TO_DISPLAY` the way the old provider did. I still need to check its signature and rounding, especially for float strings like "2.5" or "1.0E-4". For the unit, using the Kotlin property `name` instead of `getName()` only works if the unit type exposes `name` as a property. I need to check that it isn't a Java enum, where `name` would return the constant identifier and not the display label.

Tests should fix the exact strings for the cases that matter. A quantity of 2500 should show as 2.5. A `"GENERAL"` unit should add no unit text, while any other unit should add its name followed by one space. The standalone price should keep its format. The combined price should keep the parentheses and the two spaces before the total.